The `Agent` class is hard to read because its names do not match what the values are. The shuffle state is called `behavior`, and the cursor is called `timer`. In `act`, a byte from `profile.data` is called `emitCount`, the caller's argument is called `delay`, and a local is named like a constant, `SPAWN_INTERVAL`. There are also needless casts and temporary aliases. Please make the names, parameters and comments describe what the values are actually used for, so the sequencing and launch logic can be followed. Runtime behaviour must stay exactly the same.

`Agent` keeps a `ShuffleState` in a field called `behavior` and a `TrackCursor` in a field called `timer`. In `act` it reads the header's `originX` to decide whether to step through frames (170), draw weighted random picks (171), or map a weighted pick through a shuffled permutation (172). It then looks up a byte in `profile.data[particleType - 1]` and launches two bodies through `OrbitSimulation.launch`. The first body gets a hard-coded 16 and the second gets the caller's `delay`. `setProfile` and `updateTimer` seek and advance the `timer` and reset `behavior` when a trigger fires.

The names get in the way. `behavior` is really the particle sequence: its `index`, `flag`, `cursor` and `permutation` all track position in that sequence. `timer` is a cursor. It is seeked, asked for a record index, stepped and advanced with `next()`, and only `updateTimer` gives it a timing role. The byte called `emitCount` is never used as a count. It goes straight into `launch` as the third argument, so it is probably an identifier. I still need to check `launch`'s parameter names to confirm that. In the same way, the last argument of `launch` looks like a starting state, not a delay, given that `firstState` 16 and the caller's value take the same slot. So I will rename the fields to `sequence` and `cursor`, the byte to `id`, the parameter to `secondState`, and the local to `firstState`. Its uppercase name suggested a class constant, but it is a plain local. I will also rename `obj` to `record` in `setProfile` and `action` to `pending` in `updateTimer`, and update the Javadoc and inline comments to match.

One alternative the code suggests is to keep the short local alias `beh` and only rename the field. But once the field is called `sequence`, the alias adds nothing, and it appears in two places that would then each need their own explanation. I will drop it in both `act` and `updateTimer` and refer to the field directly. `particleDelay` in `act` is just a copy of the parameter, so it goes too. The casts `(int) 100` and `(int) (particleType + 1)` do nothing on int values, so I will remove them. I will keep `firstState` as a local rather than promoting it to a static constant, so the shape of the method stays as it is.

For edge cases, nothing semantic should move. The switch bodies, the cumulative-weight loops, the `(100 - checksum) / (seqLen - i)` spread, the wrap conditions against `header.height` and `header.width`, and the non-short-circuit `&` in the case 3 trigger all stay as they are. In particular, reading the field directly instead of through a final local gives the same reference, because nothing in these methods reassigns `sequence`.

The constructor comment mentions "timer" and needs updating. The `act` Javadoc's note about `emitCount` also changes. Callers of `act` and `setProfile` pass arguments by position, so renaming parameters does not affect them. The fields are private, so other classes cannot refer to them by name. `profile`, `cooldown` and `mode` are package-visible, but they keep their names.

A test should pin down that, with a fixed profile and a seeded random source, the sequence of particle types and the arguments passed to `launch` for both bodies are identical before and after the change. That means the same id, 16 for the first body, and the caller's value for the second. A second test should check that `updateTimer` still fires at the same trigger points and resets the sequence for each trigger kind.